When a map is serialized to XML, a key containing an underscore such as USER_ID does not come out as an element named exactly USER_ID. Elements should carry the key verbatim so the XML reads naturally and converts back to the same key name.

Today `serialize` builds a plain `new XStream()` and registers `Map2XmlConverter`, so element names go through XStream's default name coder. That coder escapes underscores, probably doubling them, so a key like USER_ID appears under a mangled tag. Anything that parses the XML by tag name, such as `XmlConverter`, then sees the wrong key.

The fix is to give XStream an `XppDriver` with an `XmlFriendlyNameCoder("_-", "_")`, which leaves "_" as it is. I am not touching the converter, because the escaping happens in the writer's name coder and not in the converter. Keys with a leading `$` or other odd characters would still be escaped, and that is fine. The `deserialize` path may also need to decode names with the same coder, so I will check it. A test should assert that a `HashMap` holding USER_ID→7 serializes to `<map>\n  <USER_ID>7</USER_ID>\n</map>` and that `XmlConverter` reads it back with the key USER_ID intact. A list round trip should confirm that ordinary serialization still works.